Several names in the resource code are misspelled or meaningless: the background region field drops a letter, the flower texture array carries a stray "I", the flower loader is just "loadGameTextures2", and an ad builder is suffixed "2". Rename them so the code reads clearly. Behavior must not change.

ResourceManager exposes mBackgrounTextureRegion, which is loaded from "arka3.png" and used to build the background Sprite in MainActivity. It also exposes mCicekITextureRegion, a 65-slot array filled from gfx/cicekler by loadGameTextures2. Particles picks a random entry from that array. In AdManager, the only builder is called adRequestBuilder2. None of these names say what the thing is. I rename them to mBackgroundTextureRegion, mCicekTextureRegion, loadGameCicekTextures and adRequestBuilder. I do not add aliases, because these are public fields inside one app and there are no outside callers to keep working.

Every reference has to move with the rename: the call order in MainActivity, the Sprite constructor, the Particles index, and MainActivityTest. The test already checks that each flower region is 32 wide and that the background Sprite holds the same region object. Those checks stay as they are and only use the new names. That is enough to confirm the rename changed no behavior. The project should still get a quick search for any leftover old names, such as in layouts or other tests.